PlatformClient offers register, alias and notification clearing, but gives no way to unregister from the push server. Callers want to send an unregister for an app id, key and push id and get the server's reply back directly, then read the status code from it. This needs test coverage against the local test server, alongside the existing register and alias checks.

PlatformClient runs register and alias as tasks on the shared scheduler, and their results arrive as status intents. The existing test in MeizuPushClientTest starts a local server, points NetworkClient at it through the server property, and checks the recorded request bodies plus the SubAliasStatus carried by the next started service. Unregister does not fit the intent-based flow well. A caller wants the reply in hand. So I give PlatformClient a synchronous unRegister that returns an ApiResult from the api's unregister request builder, on the caller's thread. Tags and switch calls follow the same pattern, and I update the class comment so it no longer claims that every request is a task.

The test extends the existing server run instead of adding a new fixture. After the alias check, it calls unRegister with fixed ids and checks that the third recorded request starts with "GET ". That pins the method the server sees, though the test server's handling of it probably needs a look. It also casts the ApiResult value to a String and checks that StatusParser.parseUnRegisterStatus reads code "200". The server must already answer that way. The cast assumes the value is the raw body, so a non-string result would fail loudly.